Deleting a conversation from the AI video history panel is broken. The view model and the settings storage it depends on were reworked: members were renamed, some helpers were removed, and the last-conversation id is now kept in the shared settings manager. The delete flow still calls the old names, so it no longer builds. I want it working against the current view model and settings again, with the same behaviour as before. A delete must still trim the history list and open the next conversation, or clear the screen. It must also tell the user when the delete is rejected because a task is still running.

Today the continuation calls `deleteConversationRemote` on the IO dispatcher and then works on members that no longer exist on `AIVideoViewModel`. Those are `uiEvent`, `deletedConversationIds`, `historyLoadJob`, `historyState`, `selectConversation`, `cancelTaskPolling`, `taskState` and `loadHistory`. It also stores the last conversation id through `AIVideoPreferences`. The view model now exposes `repository`, `eventLiveData`, `processedIds`, `pagingJob`, `pagingLiveData`, `setConversation`, `cancelAllJobs`, `messagesLiveData` and `conversationStateLiveData`. The settings layer is `SettingManager`. The cause is plain drift, so the fix is to point every access at its current counterpart and keep the control flow untouched.

I could add thin wrappers on the view model that bring back the old names. I won't, because that keeps two vocabularies alive. The view model already opens up what this needs: `pagingJob` is now a public `@JvmField`, and `conversationJob` is public too. For the remote call I go through `viewModel.repository.repository.api.deleteConversation`, since there is no longer a delete helper on the view model. The failure events become `HistoryOperationFailed` and `HistoryDeleteTaskRunning`. I still need to confirm these are the event objects the activity observes, and that `ConversationCleared` is still handled there.

The behaviour to preserve is this. A `Success` whose data is false is reported as a failed delete and stops there. On real success:
- The id goes into `processedIds`.
- The running paging job is cancelled and nulled before the list is filtered, so a late page can't bring the deleted row back.
- The history state is copied with the remaining items and both flags false. That positional `copy(remaining, false, false)` only stays correct if the renamed `items` field is still first in `HistoryUiState`, so I need to check that.
- If the first remaining item has a non-blank id, that conversation is selected. Otherwise, and only if the deleted conversation is the open one, the conversation job is cancelled, other jobs are stopped, the version is bumped and the id is nulled. Messages are then emptied, the conversation state is reset to a fresh `AIVideoConversationUiState`, and an empty string is saved as the last id.
- History is reloaded with `reset = true` in both branches.

On `Failure` I log, then emit the rejected event if either `status` or `responseCode` equals 19983, and the generic failure otherwise.

There are two mappings I'm less sure of. `cancelAllJobs` replaces `cancelTaskPolling` and may cancel more than polling, possibly uploads, so I should look at its body. `loadMoreMessages(reset = true)` replaces `loadHistory(true)`, and its name suggests messages rather than history pages. I need to confirm it actually refetches the history list into `pagingLiveData`.

Tests should drive the continuation with a faked delete result and cover these cases:
- `Success(false)`: only the failure event fires and the list is unchanged.
- `Success(true)` with other items left: the deleted row is gone and the next id is selected.
- Success where the first remaining item has a blank id and the deleted conversation was open: messages are cleared, the stored id is empty and `ConversationCleared` fires.
- Success where the deleted conversation was not open: nothing is cleared.
- Failure with 19983 in `status` alone, in `responseCode` alone, and with another code.

Every success case should also check that a history reload was started.